The page-scroll handling in the intro pager's change dispatcher is hard to follow. The `onPageSelected` and `onPageScrolled` callbacks take parameters named `i` and `f`, and the locals have names like `ftVar`, `valueOf2`, `evaluate2`, `p2`, `e`, `e2`, `z` and `pageStore3`. Anyone reading the colour blending or slide-offset logic has to keep working out what each one means. I want these names to describe their roles, such as position, offset, next page, colour source and tint, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today `onPageSelected(int i)` forwards `i` to every `PageSelectedListener`. `onPageScrolled(int i, float f, int positionOffsetPixels)` has three jobs. First, it applies one of three translations to each `AnimationHolder`: enter for page 0, exit for the last page, and default for the rest. Second, it walks the `IntroTarget` callbacks and switches on `kind`. Kind 0 posts an `IntArgRunnable` to the view pager. Kind 1 blends primary and secondary colours between the current and next page with the `ArgbEvaluator`, or sets them directly when there is only one page. Any other kind shifts slide offsets on a `PageStore`. The logic is fine. The names are the problem: `i` and `f` hide that they are the pager position and the fractional offset, and names like `valueOf`, `evaluate` and `p` say nothing about which colour they hold.

The fix is purely a renaming. The parameters become `position` and `positionOffset`, which matches the name the third parameter, `positionOffsetPixels`, already uses. `ftVar` becomes `callback`, which fits the `callbacks` list it comes from. In the colour branch, `valueOf`/`evaluate` become `primaryFrom`/`primary`, `valueOf2`/`evaluate2` become `secondaryFrom`/`secondary`, and `i4` becomes `next`. Both `ColorStateList` locals, `p2` and `p`, become `tint`. In the default branch, `pageStore3` becomes `pageStore`, `e`/`e2` become `page`/`nextPage`, and `z` becomes `hasNext`. I considered restructuring as well, for example pulling the colour blending into a helper or folding the `hasNext` flag into a single expression. I keep it to renames so that the result is easy to check as behaviour-neutral. Anything structural can follow separately.

Scoping needs care because Java switch cases share one block. Case 1 already declares a `PageStore pageStore` inside the `if (position < ... - 1)` braces, and the default branch now declares another `pageStore` at switch level. These do not clash. The first one's scope ends at its closing brace, and the second one's scope starts at its declaration further down. The two `tint` locals are also fine, because each sits inside its own `if` block. `introActivity` stays declared once at switch level under case 1, as it is now. The new parameter names do not collide with any field used here (`pageListeners`, `colorTargets`, `pagerAdapter`, `callbacks`).

Some comments still use the old short names: the example "at i=2 with f=0.25" and the note that the next slide moves "at f-1". I leave those comments as they are for now. They still read correctly as a description of position and offset, though a later tidy-up could align their wording.

Nothing else should need to change. This is the only file touched. The parameter renames don't affect overriding `ViewPager.OnPageChangeListener`, and callers pass positional arguments, so no call sites move. The unchecked casts on `pageListeners`, `colorTargets` and `callbacks` stay as they are.

Tests should pin behaviour, not names. Scrolling with position 0, a middle position and the last position should still pick the enter, default and exit translations respectively. For kind 1, a mid-scroll such as position 2 with offset 0.25 should set the pager background, done button text, indicator and the three button tints to the blended colours. With a single page, the direct colours should be set. For the default kind, the current page should get `positionOffset` and the next page `positionOffset - 1`. The next page should be left alone on the last page, and nothing should happen when position equals the page count.